The 512-byte-blocks-to-MB conversion is defined twice: as a private constant in the virtual drive creation wizard page and as a bare 2048.0 literal in the shared size-formatting helper. The factor should have one shared definition so that displayed sizes and entered capacities cannot drift apart.

Right now SSCVirtualDriveCreationPage keeps its own private BLOCKS_PER_MB of 2048. It uses it to show a drive group's free space in MB, via getFreeSizeInBlocks divided by the constant. It also uses it to turn the MB value the user types back into blocks. KernelConstants.getConvertedSize does the same conversion with a hard-coded 2048.0. Both are correct today, but they are two copies of one fact. KernelConstants already owns the block-size formatting, so I'll put a public BLOCKS_PER_MB there and have the page refer to it. Moving it the other way would make a shared utility depend on a wizard page. Other places may hold their own 2048 and still need a look.

In getConvertedSize the literal was a double, which forced floating-point division. Once it is a long constant, I must cast blocks to double, or the result truncates to whole MB. The page's two expressions stay integer arithmetic, as before. A test should check that getConvertedSize still gives the three-decimal output for a block count that is not a whole number of MB. It should also check that the page's displayed MB value and the size it parses back in blocks are unchanged.